Every serializer that writes a list property repeats the same guard by hand: if the list has more than 0xFFFF elements it throws a RuntimeException before writing anything, because the element count goes out as a short. These copies are spread across several serializer factories, and their message texts already differ ("short count" in some, "2-byte count" in others). I want one shared rule for the list-size limit, so that every list property is refused the same way and any future change to the limit or its message happens in one place. What callers see must not change: a list of up to 65535 elements is written as before, and a larger one is refused before any of its bytes reach the stream.

Each list-writing branch here works the same way. When the list is non-null, it compares size() with 0xFFFF and, if the size is larger, throws new RuntimeException("A list of N elements does not fit the short count", null). Only after that does it write the property tag (2001 in this factory), the type byte 2, the length placeholder and the short element count. The same block appears in the three inline branches and in the three standalone methods for logNotifications, players and storables. It also appears in sibling factories that write through a binary stream. There the message says "2-byte count". So there is nothing wrong with the limit itself. The trouble is that it is copied by hand, and the copies have already started to drift.

I'll move the check into a static helper on the output stream class that each factory already writes to: StringOutputStream here and BinaryOutputStream in the binary factories. The stream owns the short count, so the rule belongs next to it. I considered enforcing the limit inside the short write itself. That would not work for two reasons. The size is cast to short at the call site, so any overflow is already lost by the time the value arrives. And by then the tag, type byte and length placeholder are already in the stream, which would leave a half-written property. The check therefore has to stay a separate call, made before the first put.

The boundary has to stay exactly where it is: a size of 0xFFFF passes and 0x10000 throws. Empty lists must still pass, because the comments say an empty list is still written and counted. Null lists never reach the check, since every call site tests for null first. The helper should probably keep throwing a RuntimeException with a message that includes the size, so anything matching on the exception type is unaffected. Whether the two stream classes should use identical wording is worth settling now.

All the other factories that repeat this guard also need the same swap. Any template that generates these serializers probably needs a look too, so the inline form does not come back. A test should serialize lists of 65535 and 65536 elements for one property in each stream type. It should check that the first succeeds, that the second throws, and that the stream position is unchanged after the throw.